The status-bar helpers across the activities are inconsistent and hard to read. Some carry odd numbered names like setStatusBarColor2 and setStatusBarColor3, and all of them gate on a bare "21" for the API level. Clean this up so the naming is uniform and the version check says what it means, with no change in behaviour.

In AgeCalculationActivity, onCreate calls a private helper named setStatusBarColor2. It sets the window's status bar color to R.color.orange_dark only when Build.VERSION.SDK_INT is at least the literal 21. The numeric suffix is unclear. Since the helper is private, it can't collide with a same-named helper in another activity, so I'm renaming it to setStatusBarColor and updating its one call site in onCreate. BirthdaysActivity gets the same treatment, since it has a setStatusBarColor3. The name doesn't clash with Window's setStatusBarColor, because the activity calls that through getWindow().

I'm replacing the magic 21 with Build.VERSION_CODES.LOLLIPOP rather than adding a project constant, because the framework already names that level. The comparison stays >=, so devices on API 21 and above still get the color and older ones keep the theme's. I'll apply the same substitution in the other activities' guards (chinese zodiac, zodiac, promo, summary, more apps). No test needs new behaviour. A build, plus a quick check that each screen still tints its status bar, is enough.